When I delete a reply from its own overflow menu on a comment thread, the action should affect only that reply. The parent comment has to stay, and the reply list on the reply screen should come out empty. Today this path has no test, so it could break without anyone noticing.

The comment test already sends a reply ("Thanks for this") and checks that contents() lists both the comment and the reply. Nothing then checks that a reply's own menu acts on the reply and not on the parent. That mix-up is easy to make when the menu handler reads the thread's data id rather than the row's. I'll extend the existing test instead of writing a new one, because it already has a posted reply. After later(), I click the image in the first row of screen.binding.recyclerView, wait for CommentItemActivity, and take the first row of its rvComment. I get that row's binding with DataBindingUtil.getBinding as CommentItemBinding2 and trigger delete through act on moreButton, then confirm().

The test should pin down two things. First, contents() still holds only "A careful, patient mystery". Second, the replies adapter's itemCount drops to 0. Together these show the right item was removed and the list refreshed in place. The report step that follows still runs on thread.binding.more, so the parent has to survive for it to work.